The corporate-disk check in CloudStorageHelper compares the disk type against a bare literal 0. That hides which disk kind the value stands for and can drift from the disk-type definitions the cloud storage model already uses. The check should name the corporate disk type explicitly.

Right now isCorpDisk(long diskType) returns diskType == 0, and only the Javadoc above it says that 0 means the corporate disk. If the model layer ever renumbers disk types, this helper will silently disagree with it. It is also hard to search for every place that means "corporate disk". The disk-type constants probably belong to FileMetaData, since that class describes files and their disks. So I want to compare against FileMetaData.DISK_TYPE_CORP and import it. I would rather not define a local constant in CloudStorageHelper, because that just makes a second source of truth.

I still need to check that DISK_TYPE_CORP exists in FileMetaData with the value 0. If it doesn't, I'll add it there, and the result must stay the same for every input. Other code probably compares disk types against literals too, so those spots need a look. A small test should pin down that isCorpDisk is true for the corporate constant and false for any other type value.